Looking up a preferred drinking location by coordinates or name can return archived rows, because the archived filter only applies to the name match. Saving a new location with no uuid also queues a sync record against the wrong row, since the row id is looked up by a missing uuid. Both lookups should only ever find the correct, non-archived location.

The query on preferred_drinking_location uses the selection "latitude=? AND longitude=? OR name=? AND archived =?". SQL gives AND higher precedence than OR, so this actually means a coordinate match, or a name match that is also unarchived. An archived row at the same latitude and longitude therefore still matches, and its id can be returned. Wrapping the OR in parentheses makes the archived = 0 condition apply to both branches. The argument order stays lat, lng, name, "0", so the bound parameters still line up.

In the save path, once the insert returns id > 0, rowId comes from getRowIDByUuid(model.getUuid()), which opens a second connection. When the model has no uuid, that lookup has nothing valid to match, so the PlatformSyncModel may point at the wrong row. I keep the uuid lookup when a uuid exists, so that behaviour does not change, and fall back to the insert's own id otherwise. A test should save an archived and an unarchived row with the same coordinates and check that only the unarchived id comes back. It should also save a model with a null uuid and check that the queued sync row id equals the inserted id.